In the chart's Cartesian axis layout code, the two helpers that measure the horizontal and vertical axes use a boolean called `first2`. The name does not say what it tracks, so these methods are harder to read and maintain than they should be. The flag should have a name that says what it means, and layout results must stay exactly as they are now.

Both sizing helpers loop over the axes, call `layoutAxis(availableSize)` on each one, and sort the resulting sizes into `outerSizes` and `innerSizes`. Only the first entry that goes into `outerSizes` has `axis.labelExtent` subtracted: the axis height in the first helper, the width in the second. Later outer entries use the full size. Two booleans control this. `separate` handles the inner list, and `first2` handles the outer list. One helper sends opposed axes to the outer list and the other sends non-opposed axes there, but in both cases the flag means "no outer size has been recorded yet." `first2` hides that meaning and sits next to `separate` as if they were the same kind of thing. Renaming it `firstOuter` in both helpers states its purpose.

This is a rename only. Each initial value, conditional and reset stays the same, and so does the order in which `outerSizes` and `innerSizes` are filled. Edge cases such as an empty axis list, or a list with only outer or only inner axes, therefore behave as before. Existing layout tests should pass without changes. If a test is added, it should check that only the first outer size drops `labelExtent`.